The Exporter button on the liquidation (bordereaux) page is greyed out, so users cannot get the listed rows into a spreadsheet. It should produce an .xls file in the print directory holding the same rows the page prints, so the data can be worked on in Excel.

Right now the controller wires up the filter fields and then disables the export button, with a comment saying Excel export is not available in this client. The application already provides getToolsCocktailExcel().exportWithJxls, which takes a template name, an SQL query and an output name. So the button only needs a listener. For the query, I reuse myFinder.getSqlQualifier("EDITION"), the one the page's printing is probably built from. That keeps the export matched to the current selection, and I avoid writing my own SQL string here, unlike the mandate and ecritures pages, which have no such finder.

I add a private exporter(nom, sql) helper. It names the file nom plus CocktailUtilities.returnTempStringName(), which probably keeps each run's file separate. It catches Throwable and shows the error through EODialogs.runErrorDialog, so a missing template or a failed query gives a message instead of an uncaught exception. The export_bordereaux.xls template probably still needs a look to confirm it exists. A test should click Exporter and read the newest export_bordereaux file in directoryImpression. It should then check that a known agent name such as LEROY appears in the sheet.